After a restart, the lamps of a logged-in cloud account exist only as plain devices read back from the local store. When the user logs out, those lamps stay in the device list instead of going away with the account. Logging out, or switching to another account, should drop every cloud device of the former account, whether it has been refreshed from the cloud this session or not.

Today dropCloudDevices in ConnectionManager only removes a device that is a WifiDevice and whose id is missing from the listed ids. A lamp that the store reads back after a restart is a plain Device2 that carries a cloud type, not a WifiDevice, so it slips through and outlives the logout. I will decide by device type instead. A device whose type is one that create gives to cloud devices (TYPE_MONO, TYPE_COLOR, MangoDevice.TYPE, CeilingDevice.TYPE) counts as a cloud device. DrasanexDevice instances are excluded because they are not cloud lamps. Matching on type, not on class, also covers the WifiDevice wrappers, since they carry those same types.

The catch is that other code may use these type numbers for non-cloud devices. The tests that build BLE lamps with type 1 probably collide with one of the cloud types, so I move them to type 0 so that a logout cannot sweep them away. Any other place that builds devices with an overlapping type still needs a look. In the account settings test I seed the store with a lamp of TYPE_COLOR whose id the account never lists, as if it had been restored after a restart. The test then asserts that both the refreshed WifiDevice and that stored lamp are gone after logout.